Preferences fail in two situations. Setting up a non-private preferences file asks Android for a world-writeable mode, which newer Android versions deprecate or reject. Reading an encrypted value with a null default throws a NullPointerException. Both calls should work without crashing.

When privateFile is false, setup passes Context.MODE_WORLD_WRITEABLE to getSharedPreferences. Android deprecates that mode and, as far as I know, newer releases throw when it is used. I will make both branches resolve to Context.MODE_PRIVATE. That leaves the ternary redundant and the privateFile flag without effect. I am keeping the setup(boolean, String) signature so existing callers still compile. Dropping or cleaning up the parameter can follow once its callers have had a look.

In the encrypted read, getString(key, plaintext) uses the passed-in value as its default, and the code then calls plaintext.equalsIgnoreCase(encrypted). If the caller passes null, that throws before anything else happens. If the stored value is null, decoding would also fail. I will guard with encrypted != null and compare from the encrypted side, so a null default simply comes back as null. A stored value that matches the default, ignoring case, still skips decryption, the same as today. Tests should cover three things: setup(false, null) does not crash, an encrypted read of a missing key with a null default returns null, and a stored encrypted value still decrypts.